The endpoint factories, SurveyQuizBulkSyncFactory among them, are built on interfaces with unclear names (b.a.a_2, b.a_2) and methods (a, b). This makes them hard to read and keeps them apart from the rest of the dependency injection setup. They should use the standard Dagger factory and members-injector contracts directly. Behaviour stays the same: each get() returns a fresh, injected SurveyQuizBulkSync.

Right now SurveyQuizBulkSyncFactory implements b.a.a_2 and holds a b.a_2<SurveyQuizBulkSync>. get() builds a new SurveyQuizBulkSync, passes it to injector.a(instance), and returns it. A separate b() override just calls get(), so nothing is cached. The factory's actual job is to provide an instance and inject its members. The unclear type and method names hide that, so I'll retype it against dagger.internal.Factory and dagger.MembersInjector and call injectMembers. Since Factory's provider method is get(), the existing get() should fill that role. The delegating b() shim is then redundant and can go.

The constructor, the assert on the injector (which only runs with assertions on) and the fresh-instance-per-call behaviour all stay as they are. Apart from dropping b(), only the types and the injection call change. The implements clause stays raw, as it was before, so create still returns the factory through an unchecked conversion.

The sibling factories in this package (TipSync, RuleSync, PillPastSync, LoginDaysSender and others) need the same edit. Anything else that calls create or refers to b.a.a_2 or b.a_2 needs checking too. A test should pin down two things: each get() call returns a distinct instance, and injectMembers receives exactly that instance.